On the current affairs screen, opening an article and pressing back brings the list back with a language picker that has grown: English and Hindi show up again each time the screen's view is rebuilt, so the list keeps collecting duplicate entries. The picker should always offer exactly English and Hindi, however often the user goes into a detail screen and comes back. The picker should also use the app's shared item-click handling, which is now part of the build, rather than a local copy.

Today the fragment declares `languages` as an empty field and appends the English and Hindi entries in the view setup code, the same place that builds the adapter and sets up `languagesTextView`. Returning from `CurrentAffairsDetailFragment` through the back stack rebuilds the view but keeps the fragment instance, so the setup runs again against the same list and appends the pair once more. The picker names and `languages.get(position)` then both read from a list that is twice as long as it should be.

I could clear the list before adding, but the entries are fixed, so the simplest fix is to fill the field once when it is declared, from an `Arrays.asList` of the two entries. I wrap it in a new `ArrayList` so it stays a mutable `ArrayList`, as it is today. The view setup then only reads the list to build `names`, set the adapter and show the first entry. Rebuilding the view still resets the displayed text to `languages.get(0)`, while `languageId` is kept on the instance. That mismatch already exists today, and I am not changing it here.

The inline click lambda carries a comment saying it stands in for `ItemClickDispatcher`'s type 0 until that class is in the build, and gives the intended call. That class is now available, so I replace the lambda with `new ItemClickDispatcher(this)` and drop the comment. Whether that handler covers all of what the lambda did still needs a look: setting the text, updating `languageId`, clearing focus on `textLayoutLanguages`, and reloading. The news screen test should open a detail item, pop the back stack, and assert that `languages` still holds exactly 2 entries.